When a verse's audio finishes playing, touching the seek bar before tapping play again still tries to seek. By then the player has been reset and has no source, so the touch handler reads the duration and seeks on a player that cannot accept either call. After playback completes, seek bar touches should do nothing until the audio is prepared again.

Today the seek bar's onTouch listener checks only that mediaPlayer is non-null, then turns the touched progress into milliseconds and seeks. When playback completes, onPlaybackComplete calls mp.reset(), which puts the player back to idle with no data source. The static field still holds the instance, though, so the null check passes. The listener then calls getDuration and seekTo on an idle player, and Android's MediaPlayer treats that as an invalid-state call. The player only becomes usable again after setDataSource and prepare succeed in the prepare routine.

MediaPlayer has no public way to ask its state, so I'll keep a private static flag next to the static player. It is set to true right after reset and set to false only after prepare returns. If prepare throws, the flag stays true, which is correct. I considered nulling out mediaPlayer on completion, but other code probably reuses the instance, and that would need a look everywhere it is used. The same pattern exists in several sibling fragments, so each one gets the same flag. A test should finish playback, touch the seek bar, and assert that no seek happens, then prepare again and assert that seeking works.